When a check-up finishes after the user has left the progress screen, the main screen shows the result in a simpler form than the check-up screen does. For an X4 it only offers the web diagnosis report. It should show the car's fault codes and offer remote diagnosis, the same way the check-up screen does for that device. Users who walk away mid-check should not lose the remote-diagnosis path.

Today `MainPresenter`, on a `MsgItemId.DIAG` message, calls `diagView.showDiagResultView(msg, true)`. That is a boolean variant that does not know which device sent the result, so it probably falls back to the generic report dialog, the one the current test clicks via `look_diag_report`. `DiagView` already has `showDiagResultView(CarDiagMsgEntity, Device)`, which branches on the device type and is what offers remote diagnosis for the "goloX4_BSK"/"golo_AIT4" family. It is private, though. I'd rather reuse it than add device-type logic to the presenter. So I make it public and have the presenter pass `VehicleLogic.getInstance().getDevice(msg.getSerial_no())`, which puts the main screen on the same path as the check-up screen. One edge case: that method calls `requireNonNull` on the device type. If the serial is not among the user's vehicles, or the device has no type, the main screen would throw. I need to check what `getDevice` returns for an unknown serial.

I am rewriting the test to pin the whole path. It starts a check-up on X4 and destroys the progress activity. Then it waits for the `pre_remote_diagnosis` dialog on the main screen and asserts that "检测到 2 个故障码" is shown. Clicking the dialog should open `RemoteDiagActivity`, and pressing `diag` should show "请尽快通知技师连接设备" for the device's state 9. The test also checks that the last `car_control.get_real_time_status` request carried X4's `serial_no`. Screenshots record both dialogs.